The router and dialog APIs are being tidied up. Route calls now start from Router.builder() and use navigate(path) with a no-argument greenChannel(), and the confirm dialog's cancel callback is now onCancel rather than onCancel2. SessionHelper still uses the old forms, in both the forced-offline dialog and the logout flow. It needs to move to the new forms so it compiles against the updated APIs and keeps opening the login page.

SessionHelper goes to "/login/LoginActivity" in two places: the confirm button of the forced-offline dialog and the confirm of the logout dialog. Today each one builds a route with greenChannel(true), needLogin(false) and build(path), then calls navigation with a NavCallback. The new builder starts with navigate(path) and chains greenChannel() after it. I'm dropping needLogin(false) without replacing it. The login page itself should never require login, but I still need to check that the builder's default for needLogin doesn't send this call into a login interceptor and loop back on itself. The NavCallback and its onArrival handling stay the same.

The ConfirmCancelListener callback is renamed from onCancel2 to onCancel. Both anonymous listeners here have to be renamed, or they stop overriding it and the build fails on @Override. The forced-offline cancel must still put null into the "FORCED_OFFLINE_EASYDIALOG" cache entry so the next call builds a fresh dialog. Other implementers, such as KeyFragment, HomePresenter and PairingCancelListener, get the same rename. A test should check that both confirms reach LoginActivity and that cancelling clears the cache entry.